The replace operator lets a user give several value-replacement pairs for a column. Today only the last pair's result survives in a cell. A later pair that does not match puts the original cell value back and wipes out a replacement an earlier pair already made. Every matching pair should take effect.

Inside the loop over replacement pairs, each pair writes to strings[i]. On a match, whether by the regex path through String.matches or by plain equals on getOldValue, the cell gets getNewValue. On a miss, the else branch writes cellValue back without any condition. So if pair one turns "abc" into "x" and pair two does not match, pair two resets the cell to "abc". The fallback should only fill a slot that nothing has written yet. I'll make the miss branch write cellValue only when strings[i] is still null, in both the regex and the literal path. A comment will state that rule.

Matching still runs against the original cellValue, not against an earlier replacement, so pairs do not chain. The existing continue branch for pairs from an earlier set stays as it is. A test should give a cell two pairs where only the first matches and check that the first replacement survives. It should also check that a cell no pair matches keeps its original value.